The storage screen's progress-bar code in StorageFragment is hard to follow. The internal-memory and SD-card sections use throwaway names such as totalSpace1, freeSpace2, i, j, k and m. To see which value feeds which bar, and whether a figure is in bytes or kilobytes, a reader has to trace every assignment. I want these locals renamed so each one says which storage it measures, whether it is total or free, and its unit. The existing comments should match the new names. Behaviour must stay exactly as it is.

The fragment fills two progress bars. For internal memory, it takes Environment.getDataDirectory(), builds a StatFs, and multiplies the block size by the block count as longs to get total bytes. It clamps negatives to zero and divides by 1024 into an int. It then repeats the same steps with available blocks to get free space. The bar's max is set to the total in kilobytes and its progress to total minus free. The SD-card bar follows the same pattern, but only when StorageUtils.isMounted() holds and StorageUtils.getExternalDirectory() is non-null.

The problem is readability, not behaviour. The locals are totalSpace1, freeSpace1, totalSpace2 and freeSpace2, and their kilobyte versions are i, j, k and m. The numeric suffix is the only hint of which storage a value belongs to. The single letters say nothing about units, so setMax(i) and setProgress(k - m) read as arbitrary. The comments already try to explain things. One says that m ends up as 0 when storage is unmounted, which is a sign the names aren't carrying their weight.

I'll rename in one consistent scheme: storage location, then quantity, then unit where it matters. That gives internalTotalSpace, internalFreeSpace, externalTotalSpace and externalFreeSpace for the byte values. It gives internalTotalKb, internalFreeKb, externalTotalKb and externalFreeKb for the ints handed to the ProgressBar. The code itself suggests a bigger alternative: pull the duplicated StatFs blocks into a helper that returns total and free for a path. That would also remove the oddity of calling getDataDirectory() twice and isMounted() twice. I'm not doing that here. Extracting a helper changes structure and call order, and this task asks for identical behaviour. A pure rename is trivially reviewable, and a refactor can follow separately.

The edge cases need to stay exactly as they are. The total values are clamped to zero when negative, but the external free value is not. It stays -1 when unmounted, and -1 / 1024 truncates to 0 in Java, so externalFreeKb becomes 0. I'll only update that comment to use the new names, and I won't touch the logic. The existing comment about 16 GiB giving 16777216 kilobytes still applies to the renamed internalTotalKb. The casts stay as they are: the long cast on the block-size multiply, and the int cast after dividing by 1024. The slightly odd indentation and the this. prefix on the external bar calls are cosmetic, and I'll leave them.

Nothing outside this method should need to change. The names are all local to the block that inflates the view, and the externalBar and internalBar fields keep their names. Other places in the class may compute storage sizes with similar names; that still needs a look, but this task is scoped to the progress-bar section. The new names must not collide with anything else in scope, such as another local called internalFreeSpace later in the same method. I'll check that before compiling.

A test, if one exists around this screen, should pin down the observable results. The internal bar's max should equal total bytes divided by 1024, and its progress should equal max minus available kilobytes. When external storage is reported unmounted, both the external bar's max and its progress should be 0. Those results should be identical before and after the rename.